The model selection component's ServiceMap is a plain bag of the person, the repositories and the selection delegate. Each screen pulls these out and wires its own logic. The component should instead hand out a ready-made SelectionPresenter, so screens get their presenter from the component rather than assembling it.

Right now the builder's build() packs model, modelRepository, sourceRepository and selectionDelegate straight into a ServiceMap data class. Callers such as ModelSelectionScreen reach in for component.selectionComponent.model.id. ServiceMap is becoming a class-keyed map of providers that also acts as a ViewModelProvider.Factory, so the constructor that took four fields no longer exists. The builder has to register what it can make under a class key. I build a SelectionPresenterFactory from Providers.instance wrappers around the four parts and put it in an ImmutableMap keyed by SelectionPresenter.class.

The argument order to SelectionPresenterFactory.create is model, sourceRepository, selectionDelegate, modelRepository. It differs from the old ServiceMap order, so I need to check it against the factory's signature. The screen changes to get(SelectionPresenter::class.java).model.id, which probably relies on the presenter exposing model. A test should check that get(SelectionPresenter.class) returns a presenter built from the model given to the builder. It should also check that asking for an unbound class throws IllegalArgumentException.